The buy-button binding, like several other view-binding classes, refers to its layout through an `R$layout` import. Java source does not normally name R's nested `layout` class that way, so the class probably fails to build. It should use the feature module's usual layout resource reference.

Right now `ItemTicketBuyBinding` imports `cyvatix.context.flights.ticket.feature.details.R$layout`. Its `inflate` passes `R$layout.item_ticket_buy` to `inflater.inflate` with `attachToParent` handled separately. Java source names the nested resource class as `R.layout`, not by its `$` form, so this import most likely does not resolve. I'll import the module's `R` from the same package and write `R.layout.item_ticket_buy`. Only the way the layout id is referenced changes. The inflate-unattached-then-`addView` logic and the shared root/button field stay as they are.

The same `R$layout` pattern shows up in other bindings. They import `R` from packages such as `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the support card and menu modules, so each gets the identical fix against its own package's `R`. Adding an alias class or a nested import would only hide the odd reference. The real check is that the project compiles and that `inflate` still returns a binding whose root is the inflated button.